An XQuery map run through the XQuery adaptor gives no output. The input is never handled at the store step. Even where the query does run, the SAX handler receives the replayed content without any document start or end. The run should produce a complete result document, so downstream consumers see well-formed output.

At present storeInput in XqpAdaptorImpl returns the storage unchanged. Its doc comment says the input gets parsed during executeQuery, but nothing on this path invokes executeQuery, so the query probably never runs. I plan to call executeQuery(ec, cc, storage) from storeInput and update the comment: the query runs here and parses the input itself. That is simpler than adding a separate parse step, because the query already reads its own input. I still need to check whether any other caller runs executeQuery, since then the query would run twice.

The second problem is in the replay branch. replay.replay(saxResult.getHandler()) sends only the document's content, so a handler that builds a document gets no startDocument or endDocument. I will wrap the replay in those two calls. The other branch still needs a look for the same gap. A command-line test should run a map through this adaptor and assert that the full output comes back, in the same way the database tests check runMap output.